The child order stream in the exchange sync repository and the mapper that turns it into the active-orders view disagree on what they pass around. The repository wraps the initial snapshot in one update type. The mapper casts its input to the snapshot type. Cancel outcomes have nowhere consistent to live. I want one result type for every emission on that stream: the current child orders, plus the cancel result when a cancel caused the update. The imports should point at the current repository and order-key packages.

Today, when the initial ChildOrdersSnapshot arrives, the repository builds a ChildOrdersUpdate from snapshot.ChildOrdersUpdate. It passes the snapshot's child orders, a null second argument, a mask of 2 and a null marker, and emits that with Flowable.E. It then merges in the event stream from childOrderEventSubject mapped through ChildOrderActionResultMapper. Downstream, ChildOrderMapper.apply casts whatever it receives to ChildOrdersSnapshot. That is probably not what the initial emission is, so the two ends of the pipe do not line up. I will introduce a single result type in the state package that holds the child order list and an optional OrderCancelResult. Its defaulting constructor treats bit 2 of the mask as "leave the cancel result null". The repository can then build the initial value the same way it does now: same arguments, different class. ChildOrderMapper will take that type directly, rather than a parallel snapshot type.

While I'm in this file, I'll switch the imports to app.api2.ExchangeRepository and app.exchange.order.ParentOrderKey. ChildOrderActionResultMapper still needs a look: it must emit the same result type, or the merged stream will be mixed again. A test should pin down that the first emission carries exactly the snapshot's child orders with a null cancel result. It should also check that ChildOrderMapper accepts both that first emission and a later one that carries a cancel result, without a cast failure.